FailureResultMapper and many other mappers in the access, activity and statistics code implement the unclearly named single-method interface `h2.r.q`, while newer code uses `rx.functions.Func1`. That makes the mapping code inconsistent and harder to follow. All of these mappers should implement `Func1`, and their call behavior should stay the same.

FailureResultMapper implements the raw `h2.r.q` and overrides `call(Object)`. The override carries a comment naming `h2.r.q`. The method casts its input to TimestampResult and wraps it into an access response with no user and no limited device data. Other mappers, such as AuthResponseMapper, BasicAuthSingleFactory, AccessRequester's inner classes, ActivityBatch and ActivityOrdering, follow the same pattern. A few files import an `h2.r.Func1` instead.

I am moving all of them to `rx.functions.Func1`, which also exposes `call(Object)`, so the method bodies stay as they are. I am keeping the raw type where it is raw now. Only AuthResponseMapper is parameterized, so adding generics elsewhere would widen the scope. The stale `// h2.r.q` comments come off the `@Override` annotations.

Whatever consumes these mappers, probably `h2.i` chains, still needs a look to confirm it accepts `Func1` and not `q`. A test should check that FailureResultMapper still builds a response from the given TimestampResult.